After the report screen is recreated, for example on rotation or after process death, the user's chosen report category and the text they typed are lost. On Android getIntent() is essentially never null, so the saved state is never read. The screen should restore the selection and the text so the user does not have to fill in the report again.

In ReportActivity.onCreate the saved bundle sits in an else-if branch after the getIntent() check. An activity nearly always has an intent, so that branch is effectively dead. That means reportStyle and reportContent, which are only ever read from the saved bundle, are never restored after recreation. The comment above the block even describes this behaviour, so the comment has to change along with the code. I will make the saved-state check its own if that runs after the intent block. Intent extras then set the initial values, and the saved bundle overrides them when it is present.

The bundle also rewrites mineUid and userUid, but those should match the intent values anyway. If the bundle has no value for them they come back as 0, the same default the intent path uses. The other fields in the saved-state block past the style key still need a look to make sure they are all written in onSaveInstanceState. A test should recreate the activity with a category selected and text entered, then check that both survive.